The DAO query callables get their cursors by calling the static helper `com.bumptech.glide.c_2.B`. Its name is unclear, and it lives in a package that has nothing to do with the database. That makes the read paths hard to follow and ties them to that helper. The callables should open their cursors directly on the Room database they already hold, and every query kind should return the same results as it does today.

In `DaoCallable`, kinds 2 and 6 and the default branch each pass their database and `QueryStatement` to `com.bumptech.glide.c_2.B`. They then resolve column indexes with `CursorUtil.getColumnIndexOrThrow` and read rows inside a `try`. The helper's behaviour is unclear from its name. Since it takes a database and a statement and returns a `Cursor`, it probably just runs the query. Calling `query(statement)` on the database says what is meant and drops the indirection. I am not wrapping the helper in another helper of my own, because that would keep the same layer. The sibling loaders and callables get the same treatment. Their write paths move to `CoroutinesRoom.execute`.

Kinds 2 and 6 keep their `_db` local cast to `AppDatabase_Impl` and only change the call. The default branch currently casts `ReadingScheduleDaoImpl`'s `database` to `AppDatabase_Impl` inside the helper call. With `query` called on the field directly, that cast goes away, so I need to check that the field's declared type exposes `query` taking a `QueryStatement`. I leave the statement lifetime alone: kinds 2 and 6 release their statement, the default branch does not, and kind 8 releases it in finalize. A test should confirm that each kind returns the same rows as before. It should also confirm that a missing column still throws before any row is read, even on an empty result, and that the default-branch query can run twice in a row.